The main web view client no longer builds. Fields on the main activity, the download request and queue accessors, the view-model type, and the window and insets helper classes have been given readable names across the project, but this client still uses their old names. It must compile against the current names and behave exactly as before: restoring the cutout mode on page start, handling the queued URL, the media download flow, the progress dialog, and full-screen play with its system-bar handling. This blocks the build, and nothing in the app's behaviour should change.

Today the client reads and writes several members of MainActivity under old names: the cutout-restore flag (cutoutModeOverridden), the referer (pendingReferer), the progress text view (statusText) and the progress dialog (progressDialog). It also posts a MyRunnable with kind 14 when pendingUrl is non-empty after loading. It builds downloads through DownloadRequest.body and AppServices.downloadQueue(). It posts an EnqueueTask through queue.handler cast to TaskHandler. On the play page it uses a PlayerViewModel, a TaskScope, AndroidxHelpers.setDecorFitsSystemWindows, a DecorViewController and the Api24/26/30/35 controllers with setBehavior.

The activity now declares pendingUrl as a volatile String, windowModeApplied and pendingTitle. It imports MainActivityAction, InsetsControllerCompat, WindowController, the Legacy/Android8/Android11/Android15 controllers and Coroutines. AppServices now exposes getDownloadQueue() and sessionId(). So every one of those old references in this client is stale. The fix is a faithful rename, not a redesign. I point each use at its current name: windowModeApplied, currentReferer, tv, errorDialog, MainActivityAction, req.extras, getDownloadQueue(), queue.executor cast to TaskExecutor, PlayerState, and the controllers with setSystemBarsBehavior. The progress dialog ends up stored in a field called errorDialog, which reads oddly. I keep the assignment target the activity now uses and leave the naming to a later look.

The view-model scope is now typed as kotlinx's CoroutineScope, so I import it, since AndroidxHelpers.viewModelScope probably returns that type now. I keep AndroidxHelpers.launch with CoroutineDispatchers.background as it is, and I still need to confirm its signature accepts a CoroutineScope. For the fits-system-windows call I switch to Coroutines.setFitsSystemWindows(window, true). With true, on API 30 and up it calls window.setDecorFitsSystemWindows(true). Below 30 it clears the layout-stable, layout-fullscreen and layout-hide-navigation flags. That matches what the old helper was meant to do, so the play page stops drawing edge to edge just as before. The activity's onCreate already calls it with false, so both ends now use the same helper.

I considered adding aliases under the old names instead, to avoid touching this file. That would leave two names for each member and spread the confusion the renames are meant to remove. Updating the call sites is cheaper and clearer. The controller choice by SDK level keeps the same thresholds: VANILLA_ICE_CREAM, then R, then O, then the legacy one. The isTrueP branch still hides the system bars with behaviour 2, or shows bars mask 7 with behaviour 1.

Edge cases are about keeping the flag and locking semantics intact. The page-start restore still runs only on P and above when the flag is set, then clears it. The enqueue still happens inside synchronized (queue.lock) so ordering against other queue users holds. pendingUrl is compared by length as before, and volatile keeps the cross-thread read sound. Other files that used the old names, such as whatever sets the flag before full-screen play and the download callback, probably need the same treatment and still need a check.

A test should first pin down that the project compiles. Beyond that it should check three behaviours. A page start after full-screen play restores the cutout mode once and clears windowModeApplied. A non-empty pendingUrl at page finish posts the kind-14 action. The play page sets the system bars behaviour to 2 when isTrueP and shows bars 7 with behaviour 1 otherwise. Intercepting a media URL should also still enqueue high-priority requests carrying the copied extras and the fixed User-Agent and Accept-Encoding headers.